Collection helper calls across the codebase go through short, opaque names such as w9.m_2.a0, w9.o_2.w0 and w9.v_2.k, so a reader can't tell what a line does without looking up each helper. They should use the standard Kotlin collection functions, with the same behaviour, so the code reads plainly.

In FragmentManagerImpl the method ending around line 331 builds an array of three possibly-null u_2 values: activeState, mergedTransition, and parentTransition. parentTransition is non-null only when parent exists, isStopped holds and parent is not f. The method passes the array through m_2.a0 and the result through o_2.v0. The a0 call is the same helper another adapter-list constructor uses to drop a null entry, so it evidently filters out nulls. I'm replacing it with ArraysKt.filterNotNull, which states that directly and returns a List of the non-null entries. The import of w9.m_2 then goes away. w9.o_2 stays, because v0 is still used and its meaning is less obvious than the others, so I'm leaving it for now.

The same kind of swap goes into the other call sites: plus, first, firstOrNull, single, last, emptyList and emptyMap. Each must keep the old behaviour. first must still throw on an empty result, and single must still be reached only when size is 1. A test should pin down that the merged result is unchanged when one, two or all three inputs are null.